Tour order prices that carry a fractional part, such as 1299.2, are currently truncated by the integer read, so the displayed price is too low. Each price should be rounded up to the next whole number (1299.2 shows as "1300") so customers never see less than the actual charge.

Right now the loop over priceArray reads "Price" with optInt, which drops any decimal part before the value reaches BigDecimal. The later setScale(0, ROUND_UP) then does nothing, because the value is already whole. A fractional price like 1299.2 becomes "1299" instead of "1300". The rounding step is meant to round up, but it never sees the fraction, and that is the bug.

I'll read the field with optDouble("Price", 0) and wrap it with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's string form, so 1299.2 does not pick up binary noise that could throw off the rounding. The surrounding structure stays the same: intValue, string concatenation, and re-fetching optJSONObject(i) for each field. A missing Price still gives "0". Tests should check that 1299.2 gives "1300", that 1299 stays "1299", and that a missing Price gives "0".